The sports screen's content transition does not compile. Where a `SwitchLambdaFunction(22)` object is passed as the horizontal slide offset, the compiler does not accept it as an offset lambda. The build needs to go through, and switching to or from EVENTS should still slide content horizontally with a fade.

`ContentTransitionFunction` is a `Function1<Any?, Any>` that switches on `kind`. For the sports screen it builds an enter/exit pair from `slideInHorizontally`/`slideOutHorizontally` plus fades. The direction depends on whether `transition.targetState` is `SportsScreen.EVENTS`. Those slide functions want an `(Int) -> Int` offset. The `ContentTransitionFunction(3)` and `ContentTransitionFunction(4)` arguments already carry an explicit `as (Int) -> Int` cast. The two `SwitchLambdaFunction(22)` arguments carry none. That class is probably typed as a broader `Function1` such as `Any?` to `Any`, so the compiler rejects it where `(Int) -> Int` is expected.

The simplest fix follows the pattern the neighbouring arguments already use: add the same unchecked cast to both `SwitchLambdaFunction(22)` uses. I won't redesign the function classes here. The cast is erased at runtime, so correctness depends on kind 22 of `SwitchLambdaFunction` really taking and returning an `Int`. That still needs a look. Otherwise the failure becomes a `ClassCastException` when the animation runs. A test or manual check should move both into and out of EVENTS and confirm the slides animate without a crash.